The page scroll touch listener no longer fits the pointer-event API that the rest of the input code is moving to. Filters are now invoked through `accept` rather than `onEvent`. A tap event's target is now just the sender object, so the listener's current velocity and type lookups no longer work. Paging drag, release and fling must keep working against the new event accessors.

The listener currently overrides `onEvent(PointerEvent)`. It stops the page scroller and casts the event to `TapEvent`. It then branches on `getType()`: 1 adds the point's x to `slideOffset` and translates `mPageFrame`. 0 applies the release offset and finishes the slide. 2 is a fling, accepted only when `getTarget().getVelocity()` has a length of at least 4, and its direction comes from the sign of that velocity's x. The filter entry point is being renamed to `accept(PointerEvent)` here, in `PageTouchDemoListener` and in `NodeTouchDelegate`. `InputEvent.getTarget()` now returns a plain `Object` sender, so the velocity call can no longer resolve. I switch the branches to `getCursorId()` and read the fling vector from `getCursor().getSmoothedPoint()`. That keeps the same 4.0 threshold and the same sign test. Casting the target back to a gesture handler would be fragile, because the target is documented only as a sender.

The drag and release arithmetic stays as it is. Only the accessors change. The cast to `TapEvent` still throws for other event types, so routing to this filter probably still needs a look. A test should check three things: a cursor-id 1 event moves the frame and accumulates `slideOffset`; id 0 finishes the slide; and an id 2 event under the threshold does nothing, while one above it pages in the sign's direction.